The progress bar in the TV channel list rounds the current program's elapsed percentage down, not up. The ceil call is supposed to round up but has no effect. It should round up, matching the EPG progress shown in the TV fragment, so that both views show the same value.

Right now the channel adapter computes the progress as 100 times the elapsed time, divided by the program span. Every operand is an integer type, so the division truncates before Math.ceil sees the value, and the ceil does nothing. Take a program running from 1000 to 4600 at time 1899. The exact value is 899*100/3600, about 24.97, but the bar shows 24 instead of 25. The simplest fix is to make the multiplier a double literal, 100.0. That promotes the division to floating point, so ceil actually rounds up and the existing int cast then holds a whole percentage. I'm applying the same change to the percent calculation in TvFragment so the two stay consistent. Rounding the result some other way would leave that duplicated logic behaving differently.

The clamps stay as they are. Anything at or before the start time shows 0, anything at or after the end shows 100, and so the division only runs when the span is positive and the result falls strictly between the ends. A test should pin the 1000–4600, time 1899 case to 25. It should also cover an exact boundary inside the range that must not be bumped, and the two clamp ends.